The drinks data layer uses misleading names. The drink DAO is a class called RequestBuilder, and its fields are called url, method, headersBuilder and tags. The database accessors drinkDao(), brandDao() and consumptionDao() return the wrong things. Rename these so each name says what the thing holds and does. The adapters' casts and comments should read correctly too.

Right now the class that DrinksDatabase_Impl builds with `new RequestBuilder(this)` is the drink DAO. Its constructor keeps the database and three adapters in fields named url, method, headersBuilder and tags. The accessors are crossed as well. drinkDao() returns the BundleStore that the impl caches in _caffeineLogDao. brandDao() returns the RequestBuilder that sits in _drinkDao. consumptionDao() returns the CallDispatcher in _servingSizeDao. Concrete caffeineLogDao() and servingSizeDao() exist only to forward to these. I am renaming the class to DrinkDao, giving its fields names that match what they store, and making caffeineLogDao(), drinkDao() and servingSizeDao() the real abstract accessors.

Behaviour must not change. For tag or kind 0, DrinkLogUpdateAdapter and DrinkInsertionAdapter still cast their Object dao to the drink DAO and call the static drinkTypeToString. Otherwise they cast to BundleStore. The comments about these casts need the new name. DrinkWriteTask reads the renamed fields, so it changes with them. Any caller of drinkDao() expecting a BundleStore, and any caller of brandDao() or consumptionDao(), probably needs a look. A test should check that inserting, updating and deleting a Drink through the new drinkDao() still writes the same drinkType strings, and that each accessor returns its cached instance.